The fragment that shows product news and the product catalog (CenterXhfx) is hard to read because many locals and parameters have meaningless one-letter or generic names: the inflater callback's vg and b, an anonymous click handler's arg0, the header height k, the selected-product position s, and the date picker dialog d. A reader has to trace each use to learn what it holds. Give these descriptive names so the code explains itself, and keep behaviour exactly the same. This is a readability cleanup only, with no functional change.

Right now onCreateView takes (inflater, vg, b). The click listener on showRight takes arg0, and all it does is call mSm.showRightView(). The handler's case 2 saves mHeader.getHeight() into k and passes it to NewDataToast.mText. initPCatalog keeps a counter s that begins at 0 and is set to i when item.ProdId matches the intent's "CpId". It is then copied into the final index so the delayed Runnable can use it, and a comment refers to s by name. The calendar button builds a DatePickerDialog called d and shows it. None of these names says what the value means, and s in particular hides that it is the index of the product to preselect.

I'm giving each one the name its role suggests: container and savedInstanceState, which match the usual Fragment signature; v for the unused click view; headerHeight; productIndex; datePickerDialog. These are all local or parameter renames, so nothing outside the method can see them. Android passes the onCreateView arguments by position, so the callback contract stays the same. Before renaming vg and b, I still need to check the body of onCreateView, which is longer than the opening I'm looking at, and update every use of them there. I'll do that with the IDE's rename so no reference is missed.

I'm leaving the final index as a separate variable and not making productIndex itself final. productIndex is reassigned inside the loop, so it cannot be captured by the anonymous Runnable. The copy is still needed, and its comment already says so. I do have to update the comment above the match check so it names productIndex, or it will point at a variable that no longer exists. I'm also leaving fields such as mA, mSm, and dDialog_1 alone. Renaming them would spread across the class and is outside this cleanup.

There are edge cases to keep exactly as they are. When no product matches CpId, productIndex must still stay 0 so the first product is selected. The header height must still be read after onHeaderRefreshCompleteT() is called. There is no new logic to test. A quick manual check should confirm three things: the right menu still opens, the new-data toast still appears at the header offset, and the date picker still opens with the same date.